The checkout screen treats its presenter as a generic base presenter. Every call to it (loading the default address, cart goods, bonuses and express charge, computing the price, creating the order, reading the express charge info) has to cast to the checkout presenter first. This makes the screen noisy to read, and the compiler never checks that the presenter really is a checkout presenter. I want the screen to declare which presenter it uses, so calls go straight to the checkout presenter with full type checking. Checkout behaviour must stay exactly as it is.

Right now CheckoutActivity extends the raw BaseMvpActivity. Its createPresenter override is declared to return BasePresenter, even though it returns the CheckoutPresenter built by newPresenter. The inherited presenter field is therefore seen as a plain base presenter. loadData, the order submission path, the price recalculation and the freight click handler each cast with ((CheckoutPresenter) presenter) before calling the method they need. Each cast is a point where a wrong presenter would only fail at runtime, and together they bury the actual calls.

The cause is the missing type argument. Since no other file needs to change for this, BaseMvpActivity is probably already generic over its presenter type, with the presenter field and the abstract createPresenter typed by that parameter. I still need to look at the base class to confirm this. The fix is to extend BaseMvpActivity<CheckoutPresenter> and narrow createPresenter to return CheckoutPresenter. After that every call site can use presenter directly. The BasePresenter import becomes unused and should go.

Another option the code suggests is a private helper, or a typed field, that casts once and returns the CheckoutPresenter. That keeps the raw supertype and only moves the cast around. It also adds a second handle on the same object that could drift from the base field. The generic parameter is what the base class is built for, so I prefer it. I keep newPresenter as the protected factory that createPresenter delegates to, because subclasses may override it to return a CheckoutPresenter subtype, and that still fits the narrowed return type. Any subclass that overrides createPresenter itself with the old BasePresenter return type will no longer compile, so I should check whether such subclasses exist.

There is one more cast to deal with: showDefaultAddress((Address) null) in the address result branch. A cast on a null argument is usually there to pick between overloads. Removing it is only fine if showDefaultAddress has a single parameter form, or if no other overload makes a bare null ambiguous. I need to confirm that before simplifying it. If an overload taking another reference type exists, the cast has to stay. The branches around it, the null bonus reset before the need-code bonus reload, and the null check on getExpressChargeInfo all keep their current logic. Only the way the presenter is reached changes.

This is a type-level refactor, so the main check is that the project compiles with no unchecked or raw-type warnings on this class. A useful test would start the activity, or a subclass that overrides newPresenter, and assert that the presenter it gets is the one the factory returned. It should also confirm that loadData still triggers the address, cart goods, order bonus, need-code bonus and express charge loads for the given cart type. A freight click before the express charge has loaded should still take the retry path and not fail.